The coordinates screen can edit an existing waypoint when it is opened with a "wp.id" extra, but no test covers this. A regression could add a duplicate or drop the name without anyone noticing. Editing should move the stored waypoint, keep its name and leave the waypoint count unchanged.

The activity tests cover adding new waypoints, for example checking that the activity finishes and that the store count goes up. Nothing checks the path where an existing waypoint is passed in by id. From the test helpers, the flow is probably this: the bt_parse button first parses the typed coordinates into currentCoord, and a second press saves them. In edit mode, that second press should update the existing record, not insert a new one. No production code needs to change for this, so the job is to pin down the current behaviour.

The test stores "Spring" at 45.0, -110.0 and launches the activity with that id. It checks that et_lat is prefilled as "45.000000". It then sets the latitude to 45.5, presses parse and waits until currentCoord holds 45.5, then presses again to save. Finally it checks three things: the stored latitude is 45.5, the name is still "Spring", and countWaypoints is 1. That last check catches a save that inserts a duplicate instead of updating.